In the playback file download list, swiping an item to reveal the red "删除" (delete) background only draws correctly for the first row. For any lower row, the red area and its label appear at the top of the list instead of behind the row being swiped. The background and label should line up with whichever row is swiped.

The swipe decoration draws onto the RecyclerView's canvas, so coordinates are in the parent's space, not the item's. Right now the red rectangle runs vertically from 0 to itemView.getHeight(), and the text baseline is itemView.getHeight() / 2f + 16. Both ignore where the row actually sits. That matches only for the row at the very top. Every other row gets its background and "删除" text painted over the first visible row's position. The horizontal part already uses itemView.getRight() plus targetDX, which are parent coordinates, so that stays as it is.

The fix is to anchor the vertical values to the item. The rectangle should span itemView.getTop() to itemView.getBottom(), and the text Y should be getTop() + getHeight() / 2f + 16, keeping the existing offset. I'd rather do this than translate the canvas, because it keeps the drawing local and readable. I should check that getTop() reflects the item's current position when the list is scrolled partly. A test should swipe a row far from the top and check that the red rect and label are drawn inside that row's bounds.